The recursive push-resolution methods in the collision code, checkCollisionX2 and checkCollisionY2, take a last parameter named cnter. The name is unclear. It is really the recursion depth that stops chained pushes after five levels, but a reader has to trace the increment and the guard to work that out. The parameter should get a name that says what it is. This matters because the depth cap is the only thing that stops the chain from recursing further, and anyone tuning that limit needs to see it at once. Behaviour must not change.

Both checkCollisionX2 and checkCollisionY2 in Collision take (index, tempindex, tempspeed, cnter). On entry they add one to cnter and only run the pairwise loop while the result is at most 5. Inside, after changing the speeds of the two bodies, they call themselves with index2 as the new index, index as tempindex, temp2 as the speed, and the incremented counter. So cnter counts how many nested calls deep the current call is. It does not count collisions, pairs, or loop passes. That is exactly what the doc comment means by stopping "after five levels". The abbreviation hides this.

I am renaming the parameter to depth. I am not introducing a named constant for 5 or restructuring the guard. The comparison, the increment, and the arguments passed stay exactly as they are, so the recursion limit and every speed calculation behave the same. Because Java passes ints by value, reassigning depth inside the method works the same as reassigning cnter did. Each recursive call still receives the caller's incremented value, and a sibling call at the same level is unaffected.

Every recursive call site has to be updated too. There are two in each method, one for each direction of penetration. Collision2 has its own private checkCollisionX2 and checkCollisionY2 with the same cnter parameter. That class copies the value into counterX and counterY, and its comment spells out the five-call cap. I am renaming the parameter there as well so both classes read the same. The local names counterX and counterY can stay.

Since nothing observable changes, there is no new test to write. Existing collision tests should pass unchanged. If a test is wanted, it should pin down that a chain of more than five bodies pushed in a row stops propagating at the fifth nested call, whatever the parameter is called. I still need to check for any callers outside these two classes that use positional arguments, although a rename cannot break them.